When the persons picker dialog opens with some persons already chosen, those persons do not show up as selected. The dialog should list the given persons with their boxes already ticked, so users can see and adjust the current choice rather than start from nothing.

Right now the dialog's content-creation method builds the person table view and hooks up its listeners, then returns the view. Nothing reads `preselectedPersons`, so whatever the caller passes in never reaches the table. Each person needs to go into the view with `personTableView.addPerson` and then be ticked with `tableViewer.setChecked(p, true)`. The order matters because a viewer can only check an element it already holds. This should happen after the listeners are set up and just before the view is returned. The collection might be null, so I guard against that and loop with a plain `Iterator` and a cast to `Person`, in the same untyped style as the `HashSet` import. That means importing `java.util.Iterator`.

I still need to check that `preselectedPersons` is set by a constructor or setter in this class, and that `tableViewer` can be reached from here. If adding a checked person fires the check listener, the dialog's selection set should stay consistent, and that needs a look. A test should open the dialog with two persons and confirm both are listed and checked, and confirm that null opens an empty table.